Once a student dismisses the encadreur picker without choosing anyone, they have no way to reopen it, so they are left without a supervisor to read their proofs or answer their messages. The "Plus" page of the student space should offer a way to choose an encadreur whenever none is assigned yet. That entry should go away once one has been chosen.

Right now MorePage shows a fixed list of MoreRow entries: offers, exchanges, shared files and tools. Each row calls AppState.setScreen(target) on tap, and nothing there leads back to the picker. The picker is SupervisorScreens.PickerSheet, which is driven by the etat payload. I want a conditional row, "Choisir mon encadreur", that appears only when etat.value has no "encadreur" object. A null etat also counts as "none". Tapping it should open the picker through NavigationAction2(17) rather than navigate to a screen. Since the row reads etat.value, it should vanish on its own once vrm/etat is read again with the chosen encadreur.

MoreRow's click is hard-wired to setScreen, so I add an onClick parameter whose default keeps setScreen(target). Every existing call site stays as it is, and the new row passes an empty target along with its own lambda. I prefer this to inventing a fake screen target for the picker. The test should dismiss the first picker and reopen it from "Plus". It should also reopen it from the exchanges, where the picker is probably being wired the same way elsewhere, and check the search past four encadreurs. Then it picks one and asserts the row disappears after the refresh.